The "[My Pref]" analytics labels are swapped between screens. Taps in the article-variety list are reported as "[My Pref] Likes", and taps in the categories list as "[My Pref] Prefer". Each screen should report its own label so the analytics data means what it says.

In ArticleVarietyAdapter's click handling, the code calls VikatanApplication.getVikatanBeatEvent with the event type "2" and a label argument of "[My Pref] Likes". The last argument is the selected item's name from articleVarietyResponseClasses. CategoriesAdapter makes the same call with "[My Pref] Prefer". The two labels have been put on the wrong screens, so the reporting mixes the two screens. The fix is to swap the label strings at both call sites. The article-variety adapter sends "[My Pref] Prefer", and CategoriesAdapter sends "[My Pref] Likes". I leave everything else alone: the event type, device and location fields, and the item name.

I would rather not make a shared constant for these labels. Each label is used once, and the other arguments in these calls are already written out inline, so a direct string change is the smallest correction. Any dashboards that have already recorded the old swapped labels probably need a note. It would also be worth checking whether other adapters under "[My Pref]" have the same mix-up. A test would check the label each adapter passes to getVikatanBeatEvent when an item is clicked.